Several bugs need regression tests so they stay fixed. In the menu, touch rows are tied to fixed screen slots. Once the list scrolls, tapping the top slot picks the wrong item. Tapping an empty slot below the last item still fires a selection. Bitmap-font text clips each glyph to the wrong height, so glyphs can be cut off or show stray pixels. In the puja scenes, a key or tap that arrives while the lamps are animating can stop some lamps from ever lighting. Each case needs a test that fails on the old behaviour and passes once it is corrected.

Right now the menu's pointerPressed maps the five hit boxes straight to indices 0 to 4, and pointerReleased fires the select command from any of those boxes. That only matches what is drawn when firstVisible is 0 and the list has at least five items. Slot k has to mean item firstVisible + k, and a slot past itemCount must do nothing on press or release. For the test I reuse two existing situations. The first is the three-item submenu (Ganesh, Shiv, Ram): I press and release at (180, 430), inside the fourth slot's box. I then assert that selectedIndex is still 0 and the display still shows the menu, so no select command ran. The second is the scrolled test where firstVisible is already 1: a press at (180, 145) in the top box should give selectedIndex 1.

BitmapFont sets the clip for each glyph to charWidths[c - 33] wide and charOffsets[c - 33] high. Using an offset as a height is plainly wrong. Every glyph cell should be a whole line high. To test this, the test's Frame Graphics must start recording setClip calls instead of ignoring them. I paint the text page into a Frame and check every recorded clip height against BitmapFont.getLineHeight(). A paint also sets clips that are not glyph cells, and I think those are the full 360-wide clips, so I skip width 360. I also count the glyph clips and require more than 100, so the check cannot pass on an empty list.

The lamp bug sits in PujaCanvas's per-tick step code. In scene 1 stage 2 and scene 3 stage 1, lampStep is incremented with no upper bound, unlike featherStep, malaStep and hangStep, which are capped. The stepping appears twice, once in the tick path and once in the input path. If input lands mid-animation, lampStep can probably run past the value the lamp logic expects, and lampLit never drops back to 0. Both copies need the same cap: 8 for scene 3 and 6 for scene 1. Fixing only one copy would leave the input path broken.

The lamp test builds an offscreen scene and sets stage to one below the lamp stage, with tick at 15. It paints four frames and presses FIRE to move into the lamp stage. It then paints until lampStep reaches the step where the first lamp hands over to the next, 8 for scene 3 and 6 for scene 1. It taps at (200, 600) right then. After up to 100 more frames, lampLit must be 0. Running both scenes from one table keeps the two code paths covered by a single test.

A few other fixes go in with this work and need a look of their own. The run loop's wait must recheck running under the lock so a late notify is not lost. The soft-key check must skip a key that is also FIRE so it is not handled twice. The splash needs to stop its thread after switching to the menu. The glow cycle's first step condition is unreachable as written and needs correcting. None of these get assertions here. The four tests above are the behaviour I want fixed in place.